The server keeps the loaded version index in a static field with the vague name `obj`. Every reader, from the connection handler to the tests, must guess what it holds. Startup also has leftovers: a misspelled `ags` parameter and an unused local with its import. The field should have a name that says what it is, and startup should drop the dead code, with no change in behaviour.

Today `Main.main` loads files/versionindex.yml with SnakeYAML into the static `Map<String, Object> obj`, prints it, and then constructs the `Server`, which does not return. `ConnectedClient` reads `obj` for the "programs" list, the "versions" map and the "files" map. `ServerTest` and `ClientTest` reach into the same field to check loaded values or to register extra downloadable files, sometimes before the server starts and sometimes after. Nothing about `obj` says it is the version index. The javadoc on `main` already calls it that, so `versionIndex` is the natural name. `main` also casts `obj.get("versions")` into a local `version` that is never used, and that local is the only use of the `HashMap` import. I remove both. I fix the `ags` spelling while I am there.

This is a rename of a public static field, so every reference must move with it. That means the three lookups in `ConnectedClient` and the field accesses in both test classes. Other callers probably don't exist, but I will search the project to be sure. The printout and the load path stay the same. The existing tests should keep passing unchanged apart from the field name. `startLoadsTheIndexAndListens` already pins down that the programs and Notes versions load correctly.